The history grouping code keys its month and day groups on fields with generic names. SensorGroup keeps the calendar month in a "primary count" and the year in a "secondary count". SensorReadings keeps the day of month in a plain "count". A comment in HistoryActivity has to explain this mapping, and any reader of the grouping logic can easily mix the two fields up. The fields and their accessors should say what they hold: month, year and day. Grouping behaviour must stay exactly as it is.

In HistoryActivity, each reading's timestamp is turned into month, year and day. The loop then searches groupedItems linearly for a SensorGroup whose getPrimaryCount equals the month and whose getSecondaryCount equals the year. If none matches, it creates a group and stores the two values through setPrimaryCount and setSecondaryCount. Inside that group it searches for a SensorReadings whose getCount equals the day, creating one and calling setCount if there is none. The values are never real counts. They are 0-based Calendar month, year and day of month, and the names hide that. The readable alternative would be to leave the names alone and add more comments at each use. But the comment at the search site already exists, and the confusion is in the API itself, so I'd rather rename.

I'm renaming to getMonth/setMonth and getYear/setYear on SensorGroup, and getDay/setDay on SensorReadings. I'm also rewording the field Javadoc while keeping its meaning: the values start at 0 and change only through their setters. The comment in the activity is rewritten so it no longer describes a mapping. The month stays 0-based, and the comment still says so. Other callers of the old accessors probably exist, for example adapters showing group headers, and they need a look and an update too. Behaviour shouldn't move at all. A test should group readings that span two months and two years, with several readings on one day. It should check that groups appear in order of first reading and that each group's month, year and day values are right.